The view-binding class for UploadFourActivity keeps its two click-target views in fields named viewSource and viewSource1. The names don't say which button each one is, so the unbind cleanup is hard to check at a glance. The fields should be named after the up and next buttons they hold, matching the cleanup done in the other binding classes. Behavior must not change.

Right now the binding constructor looks up R.id.up and R.id.next with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls the target's onViewClicked. unbind clears target.recyclerView, sets both listeners to null and nulls the fields. The fields are only there so their listeners can be removed in unbind, and the names viewSource and viewSource1 only tell them apart by a numeric suffix. So in unbind you can't tell which button is being detached without tracing back to the constructor.

I'll rename them to upView and nextView, after their resource ids, as TemplateActivity and ExChangeActivity are getting descriptive names too. I'm not restructuring into an array or a shared helper, because the class keeps the same shape as its sibling binding classes. The fields are private, so each one's assignment in the constructor and its two uses in unbind change together. Nothing outside the class can refer to them. Assignment order, listener wiring and null-clearing stay the same. No test pins field names, but clicking up and next should still reach onViewClicked, and unbind should still detach both listeners.